The report list adapter does not build because it calls the single-click helper on the row card by a name that probably no longer matches the helper. Tapping a report card should again run that row's action through the duplicate-tap-guarding click helper.

In onBindViewHolder the adapter sets the row data, takes llItemCard from the binding, checks it is not null, and hands it to OneClickListenerKt.setOnOneClickListener together with a ReportListRecyclerViewAdapterViewHolderBindClosure1x1x1 built from the bound item. The helper that guards against repeated taps is probably exposed as setOneClickListener, so the call does not resolve. I still need to confirm that exact name and signature in OneClickListenerKt. I'll point the call at the existing name rather than add an alias, so there is only one entry point for this behaviour.

Two neighbouring fixes go with this one. The binding base has to expose llItemCard and the other views the adapter reads, such as imgLevelStatus and maxLevelView. Another file also switches its CoroutineUtils import to the coroutines package. Holders are recycled, and each bind installs a new listener that captures the current item, so a reused row should never act on its old item. A test should pin down that one tap on the card runs the action for that row's item, that a quick second tap is swallowed, and that after recycling the tap uses the newly bound item.